There is no way today to be notified when the signed-in user on the trading session changes. That includes the user being cleared at sign out. UI pieces that depend on who is signed in, such as views that should refresh or reset on login and logout, have to poll or be wired up by hand. The session should expose the current user as something observable. Listeners should hear about every change, including the transition to no user.

Right now AppTwSession keeps the user in a plain `twUser` field. `setTwUser` assigns it and then updates the auth token: it clears the token when the user is null and otherwise takes `getSessionToken()` from the user. Nothing fires, so observers of the session cannot react to login or logout. The class already has a `Property` enum implementing `Key` for `cryptoEnabledAccounts`. It extends TradeSession, a BouleObject that is gaining a `currentAccountProperty()` view. I will follow the same observable style. I'll back the field with a `BouleProperty<TwUser>` keyed by a new `twUser` enum constant, and expose only its read-only form, so outsiders can observe the user but still have to go through `setTwUser` to change it. I'm not adding a hand-written willTrigger/trigger pair; I'm relying on the property to handle the event.

Ordering matters. I'll set the property after the auth token is updated. That way, a listener reacting to the change, possibly by making a request, already sees the matching token, or no token after logout. The null case must still notify, and the javadoc should say so. `getTwUser` keeps returning the same value, now read through the property. A test should check three things: observers are notified on sign-in and on sign-out to null, the auth token is already updated when the observer runs, and `getTwUser` still returns what was set. Consumers such as PositionHeader probably need a look to see whether they should subscribe.